The static fields in Intro that hold the display size are named CAMERA_WIDTH and CAMERA_HEIGHT. There is no camera involved, so readers of the image adapters and tests are misled. They should carry names that say they hold the screen dimensions.

Intro.onCreate reads display.getWidth() and display.getHeight() after setContentView and stores them in the public statics CAMERA_WIDTH and CAMERA_HEIGHT. The grid adapters ImageAdapterFont and ImageAdapterAds size their cells from Intro.CAMERA_WIDTH, and their comments note the value is 0 until Intro has been created. The name suggests a camera preview size, which is confusing. I am renaming the pair to SCREEN_WIDTH and SCREEN_HEIGHT, and I am not changing where or when they are assigned. That keeps the "stays 0 until onCreate" behaviour exactly as it is, and the existing comment stays true.

ListBubble, ListFrame and ListAds declare their own statics with the same CAMERA_* names and set them the same way. I am renaming those too, so no stray camera naming is left. Every reader needs updating: the adapters, their comments, IntroTest, and the width check in FramesTest. Other references still need a search. The tests should keep asserting that Intro.SCREEN_WIDTH and SCREEN_HEIGHT equal the display metrics, and that frame cells are SCREEN_WIDTH / 2.1f wide.